When the server sends back a page that is not a status page, the error handed to the caller is the whole page body. That is unreadable noise for the user. The error should instead name the URL that was queried, so the user can see which address is wrong.

Right now LiveStreamInfoTask reads the response into a string, tries parse, and if that yields null it calls fail with the page text and the BAD_PAGE code. So whatever the server returned, possibly a large HTML document, ends up as the error text. The cause is simply that page is the value passed through; the URL that was requested is available as urls[0], and that is what helps the user notice a mistyped address. I'll pass urls[0] instead and update the BAD_PAGE doc comment to say the text is the URL, since callers read that comment to know what the text means.

I'm not truncating or sanitizing the page, because any slice of arbitrary HTML is still meaningless to the user. NO_CONNECTION stays as it is, with the exception text. Whichever callers show BAD_PAGE text probably word their message as if it were page content, so those messages likely need rewording to something like "not a status page" followed by the address. A test should serve a non-status page and check that onError gets BAD_PAGE with exactly the requested URL.